The AdMob adapter's listeners override and call members with unclear one-letter names (e(), f(), b()) instead of the SDK's public callback and accessor names. Clicks, impressions and error messages should reach our callbacks reliably through the documented AdMob API.

Right now AdLoadListener overrides e() and f() on AdListener and reads the failure text through loadAdError.b(). It is unclear which SDK callbacks those names correspond to. Against the public SDK surface, the methods the SDK actually invokes are onAdClicked and onAdImpression, and the message accessor is getMessage(). So I rename the overrides and the accessor instead of layering new methods beside the old ones. Keeping e() and f() with @Override would probably not even compile against the public API. Their bodies stay as they are. The impression path still records and notifies only once holder.ad is non-null, and the click path still null-checks holder.ad. Whether notifyClose is the right reaction to a click is a separate question that still needs a look.

The same pattern exists elsewhere, so it has to change together. RewardedLoadCallback and AppOpenLoadCallback read the message through b(). AppOpenShowCallback overrides a() and b() for the shown and dismissed events and reads adError.b(). Other adapters may need checking too.

A test should drive onAdFailedToLoad with a known code and message and assert that LoadMaterialError carries both unchanged. It should fire onAdImpression with and without a stored ad. It should also confirm that onAdClicked with a null holder.ad does nothing.